Across the sample, detail and list-search activities, fields that anonymous inner classes such as click listeners and callbacks read or write are declared private. That makes the compiler generate hidden accessor methods. We want these to go away, with less method-count overhead and no lint warnings, and with no change in how the screens behave.

In this activity, the row click listener and probably other callbacks touch several outer fields. These are itemNo, colorName, colorMark, numUnit, rowCount, samplePicKey and position. Because all of them are private, javac bridges each access from the inner class with a synthetic static accessor on the outer class. rowClickListener is private too, and it is probably referenced from inside another inner class, for example where rows get built in a callback. That would add another accessor. I'll make exactly those members package-private. Fields that only the activity itself touches, such as packageUnit, sampleId and returnId, stay private.

I could move the logic out of the listeners into outer methods. But those methods would still be called from the inner class, and as private methods they would need accessors as well. Dropping the modifier is the smallest change that involves no behaviour. The only effect is wider visibility inside the package. The sibling sample, detail and list-search activities need the same treatment, but each of them should open only the fields its own inner classes touch, since the same field name is not handled the same way in each of them. A check should confirm that selecting rows and printing behave the same as before, and that the compiled classes no longer contain the access$ bridge methods for these fields.